The help-feedback presenter refers to framework pieces by short, unclear names instead of the framework's readable API. This covers the scope annotation, the app manager type, the lifecycle-binding helper and the toast calls. Other presenters in the project are moving to the readable names, so this one falls out of step and probably no longer builds against them. The feedback contract it uses also needs to match the image-upload contract. Behaviour should stay as it is: an upload that succeeds closes the screen, and each other outcome still shows its own toast.

Today HelpFeedbackPresenter is annotated with com.jess.arms.a.c.a_2. It holds its app manager as com.jess.arms.b.d and binds the upload stream to the view with com.jess.arms.c.j.a(mRootView). It reports results through com.vondear.rxtool.d.a_2 and its methods d, e and f. Its generics, constructor and the cast on mModel all use HelpFeedbackContract. The upload flow builds a multipart body from the selected files and calls uploadImage. It subscribes on io, shows loading in doOnSubscribe, observes on the main thread and calls onTerminated after termination. On status 1 it kills the view and toasts, and it toasts on other outcomes and on error. That flow is fine. The only problem is the names it is written against.

The same cleanup is happening in sibling presenters. MineCollectionPresenter, PayOrderPresenter and FullorderListPresenter swap the a_2 annotation for ActivityScope, and the b annotation for FragmentScope in the fragment case. They swap com.jess.arms.b.d for AppManager and com.jess.arms.c.j.a for RxLifecycleUtils.bindToLifecycle. So the mapping is already fixed by what the other files do. I apply it here so the project speaks one vocabulary. The constructor keeps the same parameter order and only gains the readable types and the ImageUploadContract types, so the Dagger binding in the activity's component should still resolve. I need to check that the component and module supply AppManager and that the scope on the component is ActivityScope, not a leftover of the old annotation.

For the contract, I point the presenter at ImageUploadContract.Model and ImageUploadContract.View2, including the cast before uploadImage. The view still needs killMyself, and the model still needs uploadImage taking a MultipartBody. I have to confirm ImageUploadContract declares both. I also need to check that the module providing the model and view for this screen hands out ImageUploadContract types. Otherwise injection fails at build time. The activity implementing the view probably has to implement the new View2 as well, and I still need to check that.

The toast calls are the part most easily gotten wrong. FullorderListPresenter uses the same d call on a successful cancel, which fits reading d as success. In this presenter e sits in both failure branches and f in onError. I map d to RxToast.success, e to RxToast.error and f to RxToast.info. That keeps the error toast on a non-1 status and on a null body, and keeps the separate info toast for a thrown error. I leave the message strings as they are, since changing texts is a different task. I use the fully qualified com.vondear.rxtool.view.RxToast at the call sites rather than adding an import. That keeps the edit local, though an import would work equally well.

I am deliberately not touching the scheduling chain. Both subscribeOn calls, the doOnSubscribe placement and doAfterTerminate stay where they are, so loading shows and hides at the same moments. The only change in the chain is which helper binds it to the view's lifecycle.

For verification, the project has to compile with the Dagger graph generated for this screen. A presenter test with a mocked ImageUploadContract.Model should pin three outcomes. Status 1 calls killMyself and raises a success toast. Any other status or a null body raises an error toast without killing the view. A thrown error raises the info toast. The test should also confirm the subscription is disposed when the view's lifecycle ends.